A DownloadTask that is run directly through execute(), with no download queue set on it, crashes with a NullPointerException as soon as it runs. This happens because run() assumes a queue is always present. Such a task should still run its download and report to its listener as usual. It should just leave the queue's lists and its completion signal alone when it has no queue.

Today run() calls queue.onDownLoadChange(node) unconditionally, right after preDownload. The existing comment even admits that only addTask sets the queue and execute() does not. After the download, the success and failure branches also move the task between queue.getDownloadingTask(), getWaitingTasks() and getFailedTaskQueue(), and the method ends with queue.completeTask(this). Every one of these dereferences a queue that is null when the task comes from execute(). One fix would be to require callers to set a queue first. But execute() is a legitimate path, and a standalone task has no list to belong to. So I'd rather guard each queue touch with a null check.

The listener calls, preDownload, finishDownload and errorDownload, still fire regardless, because they depend only on the listener. The list moves stay inside the existing listener check, so they now need both a listener and a queue. completeTask is skipped without a queue, since there is no waiting task to start. Tests should run a task with a listener but no queue, once succeeding and once failing. They should check that no exception is thrown and that the right listener callback fires. The queued path must still reach completeTask.